FixedSizeMultiChannelQueue cannot carry records through a job: its add and remove ignore the buffers and return constants, and the close and status methods do nothing. It should work like the other queues, passing every record through in order and ending cleanly once the producer closes. The job test should also cover it.

Today FixedSizeMultiChannelQueue sets up four channels, each with 64 null-filled slots, but add returns 0, remove returns null, the close methods do nothing, and the size and emptiness methods return fixed values. A job using it gets nothing through. I want per-channel counts and start and end positions, with add and remove going round the channels in the same order so records come out in the order they went in. Each channel acts as a ring buffer. add waits in 20 ms slices while its channel is full and gives up with -1 if the right end closes. remove waits while its channel is empty and returns null once the left end is closed. Both are synchronized and call notifyAll.

In the job test I add this queue to the CsvSource rows with an expected 3000 records. That test now only checks record 2999, which would miss reordering. I'll change it to check every index, i|Vi, so round-robin order is checked for all queues that are expected to carry records.